The alarm-colour adapter no longer compiles now that AlarmColorBean exposes its alarm flag and row height as Kotlin properties instead of getter methods. The adapter should read them the property way so the project builds, while the rows still show and size exactly as before.

Right now convert calls item.isAlarm() to decide whether view_block is VISIBLE or INVISIBLE. It sizes the row from item?.getItemHeight(), and a null item gives zero. The bean side has probably become a Kotlin class with isAlarm and itemHeight properties. The other call sites already use that naming: channel beans now assign isAudio and isAlarm, and RecordBean's times have turned nullable. So the method-call syntax here no longer resolves. The smallest fix is to switch both reads to property access. That keeps the null check on item and the zero-height fallback exactly as they are.

I'll leave the visibility logic and layoutParams handling untouched. The null-item and false-alarm branches must still end INVISIBLE. Other adapters, such as the playback list, already carry matching edits: rootView instead of mRootView, and null-coalescing the times. Any remaining callers of the old getters still need a look. A test should check that an alarm item shows the block and a non-alarm or null item hides it. It should also check that the row height equals itemHeight, or 0 for null.